In the page head bar, setting a text for the third right button in XML has no effect. Instead, the button's text is taken from its image-source attribute. Layouts should be able to label that button through its text attribute, the same way the other right buttons are labelled.

When the PageHeadBar constructor reads the styled attributes for BTN_RIGHT_3, it reads the text with a.getString(R.styleable.PageHeadBar_SDK_sdkRightBtn3Src). That is the same index it has just used with getResourceId to fetch the drawable. So setRightBtnText receives the string form of the image reference, or null when no src is set, and any value a layout puts in sdkRightBtn3Text is never read. The text is read from the src attribute where the text attribute belongs. The neighbouring text-color call already uses the matching sdkRightBtn3TextColor attribute.

The fix is to read the text from PageHeadBar_SDK_sdkRightBtn3Text. I should confirm that this attribute is declared in the styleable, and probably also check the equivalent lines for the other right buttons for the same mistake. A test should inflate a bar with only a src set and confirm that button 3 shows no text. It should also inflate a bar with a text set and confirm that button 3 shows exactly that text.